Several request helpers in NetEngine have parameter names that do not match what they actually send. In createWeibo, "content", "price" and "text" are really the recipient id, message and fid. In shareFood, "price" is the nid and "imagePath" is the title. In getWeiBoShare, "page", "content_id" and "fid" become count, scope and keywords. In getMyAnswerList, "since_id" is the page. Comments exist only to explain the mismatch, and callers can easily pass values in the wrong slot. Please rename the parameters to match the request fields, with no change in behaviour.

Today several methods in NetEngine take parameters whose names describe something other than what they send. createWeibo takes content, price, text and fidText, then puts content under recipient_id, price under message, text under fid and fidText under forward_id. shareFood takes price and content and sends them as nid and recipient_id, and it sends imagePath as title. getWeiBoShare sends page as count, content_id as scope and fid as keywords. getMyAnswerList sends since_id as page. In each case a comment has been added just to spell out the mapping. The comment is the only thing keeping a reader from misusing the method, and it is easy to miss.

The fix is to rename the parameters so each matches the request field it fills: recipientId, message, fid and forwardId in createWeibo; nid, recipientId and title in shareFood; count, scope and keywords in getWeiBoShare; page in getMyAnswerList. With those names the mapping comments become redundant, so I trim them. I keep the parts that still say something the name does not. For createWeibo, an empty forwardId skips forward_id while a null one does not, because the check is !"".equals(forwardId). For getWeiBoShare, every argument except count and key must be non-null, since equals is called on it. For shareFood, an empty title falls back to the body text, sendName goes under blog_home, and mType must be non-null. The javadoc @param for getMyAnswerList also changes from since_id to page.

I considered reordering parameters or introducing small request objects, but that would touch every caller. Renaming parameters in Java is invisible at call sites, so the change stays confined to this file and keeps each method's signature the same by type and position. The shorter createWeibo overload still delegates with "" for forwardId, so its behaviour stays identical. I keep the existing oddly spelled wb_cousor and og_cousor in getWeiBoShare. Their meaning is already clear from since_id_wb and since_id_og, and they are outside what I am fixing.

Edge cases stay as they are, and I am deliberately not touching them here. getMyAnswerList still adds page only when it is greater than zero and changed only when it is greater than zero. getWeiBoShare still always sends count, even when null, as the string "null" via concatenation. shareFood still calls equals on mType, so a null mType would throw as it did before. None of the conditions or field keys move.

Nothing else should need changing, because Java argument names are not part of the call contract. Callers may still pass arguments in an order that looked right under the old misleading names. It is probably worth reading the callers of these four methods to confirm they pass recipient id, message and fid in the positions the new names imply. The runtime mapping is unchanged, though, so a correct caller today stays correct.

A test would build each request with distinct sentinel values and assert the RequestParams keys and values. createWeibo should put recipientId under recipient_id, message under message and fid under fid, and should skip forward_id when forwardId is "". getMyAnswerList should omit page when it is not positive. getWeiBoShare should map scope and keywords correctly and skip empty ones. shareFood should fall back from an empty title to the body text. Since the request goes through post, the test probably needs to intercept that call or the HTTP client.